The fields on ModeConfig are named mode, levels and lines. These names don't say what the fields hold: a version number, stylize effect presets and screen effect presets. The Kotlin aliases paper over the mismatch. The fields should carry their real names so readers and callers aren't misled.

Right now ModeConfig stores its version in a field called mode. Its stylize and screen-effect preset lists sit in fields called levels and lines. The Kotlin file adds a version alias that just returns mode. It also has stylizeParams and screenFxParams, which cast levels and lines to List<Preset>. RenderConfig's signature code reads modeConfig.mode into values[12], even though slot 12 is plainly a version, like the slots before it. I'm renaming the Java fields and constructor parameters to version, stylize and screenFx. That's better than stacking more aliases, because the field names are exactly what confuses people. The order of the fields stays the same.

Once ModeConfig has a real version field, the Kotlin version alias would be shadowed by it, so I'm deleting it. Callers of modeConfig.version then get the field itself. The two params extensions keep their unchecked casts, now pointing at stylize and screenFx. RenderConfig needs to read version. Any other code that reads mode, levels or lines probably needs the same update, and I still need to search for it. A test should check that the signature values are unchanged for a given config.